The consent form handler still logs through the old `applog.AppLog` class, while the rest of the app is moving to a single logging entry point. Logging should be consistent across the codebase, so that one logger handles all output. The handler's behaviour, including how it treats a closed form and a load error, should stay exactly as it is.

ConsentFormHandler imports `applog.AppLog` and uses `AppLog.logger` in three places. It logs an error when showing the form throws. It logs the consent status at info level once the form closes. It logs an error when the form fails to load. Other classes such as InstallDesktopClickListener and PagerAdapterHelper are switching to `logging.AppLogger`, and some scattered direct tree calls elsewhere are being routed through `AppLogger.tree`. This class needs to follow so the old logger can be dropped.

The change is a rename only. I swap the import to `logging.AppLogger` and call `AppLogger.logger` with the same arguments and messages. I leave the control flow alone. A closed form and a load error both still call `callback.onResult(true, null)`, and `setGdprConsent` keeps its current handling. The new ConsentUpdateListener also uses this handler with AppLogger, so the two should agree.

Afterwards I still need to check that no other file imports `applog.AppLog`. A test would only need to confirm that the class compiles and that the callback results stay the same for both the closed-form path and the error path.